When the contact list is requested, the reply handed to the UI under "querydetail" holds the last driver search result, not the contact list the server just returned. The list screen therefore can't show the user's contacts. The list reply should carry the fetched contacts.

In the CONTACTLIST branch of the request callback, I already parse responseInfo.result into a ContactModel, but then I drop it. The bundle gets queryResult under "querydetail" instead. That field is the DriverBean kept from an earlier search, and it may well be null if no search has run. The field's comment even documents this as intended for both add and list replies, which is probably how the mix-up survived. The fix is to put contactModel into the bundle. "querydetail" and "querytype" stay the same keys, so the receiver can keep using them.

The key's meaning now depends on querytype, so whoever handles CONTACTLIST messages must cast to ContactModel, not DriverBean. I still need to check that handler, and confirm that ContactModel is Serializable, since putSerializable requires it. I'll narrow the field comment to say only add replies carry queryResult. A test should pin down that a list reply yields the parsed ContactModel, including when no search has happened yet.